XmlZipTypeBean's static type field resolves the handle "ziptype3436type" in the sF26A623F762167B5C1BD5A813551AD9F type system, and that handle no longer matches the compiled schema. As a result, every Factory method that builds or parses a zip value has no valid SchemaType. The bean needs to resolve to the current zip type so these calls work again.

Right now XmlZipTypeBean caches its class through XmlZipTypeBeanHelper. It takes that class's loader, opens the type system named "schemaorg_apache_xmlbeans.system.sF26A623F762167B5C1BD5A813551AD9F", and calls resolveHandle("ziptype3436type"). The handle's hex suffix has to match the compiled schema metadata, and it probably went stale when that system was regenerated. Sibling beans in the same system have the same problem, for example XmlVatTypeBean, XmlVersionTypeBean and XmlInvoiceTypeBean, as do beans in other systems. So I'll switch every stale handle to its current name, here "ziptypeb56atype". I'll leave the type-system name, the cached-class lookup and the class-name string alone. Hand-tuning a lookup by name or adding a fallback would only hide the mismatch.

Before I finish, I still need to check the remaining generated beans for stale handles. A test should load XmlZipTypeBean.type and assert it is non-null. It should also run one Factory.parse or newInstance round trip, so a bad handle fails right away rather than at first use.